The drop-down arrow in the dropdown button builds its black fill from the colour helpers `y0.l0_2` and `y0.s_2`, whose names say nothing. The icon code should use the project's readable solid-colour brush and colour constants, matching the other icons, and the arrow should still draw as before.

Today `DropdownButtonContent` lazily builds a "Filled.ArrowDropDown" vector when the cached `arrowDropDown` is null. Its fill is `new y0.l0_2(y0.s_2.b)`, referenced by fully qualified name. Judging from how the other icon builders are being converted, `l0_2` wrapping `s_2.b` is probably a solid brush of black. The icon code across the project is moving to `graphics.SolidColorBrush` and `graphics.ColorValues`, so this file should do the same. Otherwise it stays the one place that still names the opaque types.

The fix is to import `SolidColorBrush` and `ColorValues` and construct the fill as `new SolidColorBrush(ColorValues.black)`. The path, from 7,10 through the two 5-unit lines and the close, stays as it is, and so does the fill type. I could keep the fully qualified names and only rename the types, but importing them matches how the other icon files read. A good check is that the built vector's fill still equals solid black, so the arrow renders the same.